The bouncer state mapper reads the fullscreen flag for the Loading state through field names on LoginProperties and Theme that no longer match those classes. The mapper should read the actual theme-properties and bundle fields so the build works and the background flag reflects the configured account type.

The mapper walks a null-guarded chain from state.loginProperties to a Theme, then a ProperitesBundle, then an AccountType2. It sets background only when the account type is exactly FULLSCREEN and passes that to Loading alongside isWebAmWebLoggingEnabled. The middle links use the names loginProperties.theme and theme.properties. The fields are probably now called themeProperties and properitesBundle, so those accesses no longer line up with the model classes. I'll confirm that against the classes.

I'll rename just the two accesses and leave everything else alone. The local types, the null short-circuits and the strict equality with AccountType2.FULLSCREEN all stay as they are, so any null link still yields false. The unusual spelling properitesBundle is presumably the real field name, so I'll match it exactly rather than "fix" it. A test should cover a null at each level giving false, a non-FULLSCREEN type giving false, and FULLSCREEN giving true.